The helper that maps state and enum values to their integer ordinals is spread across two classes, under many names that do the same thing. These include fromIndex, ordinalOf, toIndex, kindOf and phaseIndex. Callers, including this request mapper, should all use one consistently named ordinal lookup from a single utility class, so the code is easier to read and maintain.

In RequestMapper, the two request-building paths each work out an int for the issuer from careType and an int for issuedAt from status, using StateUtils.fromIndex. The issuer value then goes to ResidenceCardUtils.checkInfoType before any image is decoded. Elsewhere the same lookup appears as CropShapeUtil.ordinalOf, toIndex, errorTypeOf and codeOf, and as StateUtils.kindOf and phaseIndex. The plan is to merge these into StateUtils under one app.ekyc3 package, with an ordinal method. Flag checks become hasState, and label arrays come from values.

My change here is small. I replace the four fromIndex calls with StateUtils.ordinal and leave the control flow alone. The main risk is a mismatch in meaning. ordinal has to return exactly what fromIndex returned for the same careType and status ints. If it does not, checkInfoType could start rejecting valid issuers. I still need to confirm that this file's StateUtils import resolves to the merged class, and that no fromIndex callers are left anywhere. A test should feed each careType and mode branch through the mapper and check that the issuer and issuedAt values are unchanged.